The hand-written protobuf message classes, including PushMessageProto, PushPayload, ProtoPairMessage, PushMessage and ConfigMessage, are written against a base message class and reader/writer types that no longer match the protobuf micro runtime the project is moving to. Until every message class is written against the micro runtime's base message class and coded input/output stream classes, they won't build on it. The wire behaviour must not change. The same field numbers and tags must be used, only flagged fields may be written and counted, and parsing must behave as before. Stored or exchanged push data must keep decoding the same way.

Today PushMessageProto extends ProtoMessage. It overrides mergeFrom(CodedReader), which returns a ProtoMessage, and writeTo(CodedWriter). getSerializedSize adds up CodedWriter.computeInt32Size, computeStringSize, computeUInt32Size and computeMessageSize for each field whose has-flag is set, for fields 1 to 10. It then caches the total in serializedSize. readFrom takes a CodedReader and loops over tags. Everything that touches the runtime does so through those three type names.

The need is type alignment, not logic. The base class and stream classes are becoming MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. An @Override only compiles if the parameter types match the new base signatures exactly. So mergeFrom and writeTo have to take the new stream types, and mergeFrom's declared return becomes MessageMicro. readFrom is not an override, but it takes the reader passed in by mergeFrom, so it has to take the new input stream type as well. The static size helpers move to CodedOutputStreamMicro with the same method names and arguments. I'm doing a straight rename rather than keeping the old names as thin aliases or adapters. Two parallel hierarchies would leave half the messages on one base and half on the other, and the runtime's own calls into mergeFrom and writeTo would probably only reach one of them.

Edge cases are about what must stay identical. ProtoPairMessage narrows mergeFrom's return to its own type, while PushMessageProto returns the base type. Both forms remain valid covariant overrides, so I keep each as it is. Field numbers, the has-flag checks, the write order and the tag arithmetic described in the readFrom comments all stay unchanged. Field 9 in PushMessageProto is a nested message sized via computeMessageSize. Whatever type getSender returns must therefore also sit on the new base class, which probably means that class needs the same treatment. The static parseFrom helpers in PushMessage and ConfigMessage declare a local of the base type, so those change too. Any other code that refers to the old names, including the runtime classes themselves, still needs a look so that nothing keeps pointing at the old types.

A test should pin down byte-level compatibility. Serialize messages with various subsets of flags set, such as none, all, or a default value set explicitly. Check that getSerializedSize equals the written length and that unset fields are absent. Then parse the bytes back and compare field by field. Feeding in bytes with an unknown tag should still follow the existing skip or stop behaviour.